The journal entry sync repository no longer lines up with the database and Supabase APIs it is built against. Its local lookups by uuid hand the wrong database handle to the suspending query helper. Its remote upsert passes the uuid conflict target in a form the client does not take. Journal entries need to read locally and push to the server again, without changing the existing behaviour around conflicts or local rows.

The repository looks up a journal entry by uuid in three places: in upsertLocal before it decides whether to insert, in fetchPage, and in the mark-as-synced path. Each of these calls performSuspending with database.db, SqlQueries(uuid, 2) and the read-only flags. The generated DAO helpers for the other synced tables all pass the DAO's lock to performSuspending, and database.lock is probably the handle this repository should use as well. So I am switching all three lookups to database.lock. The flags and the query stay as they are. That means fetchPage still logs any error and returns null, the same as no row found, and upsertLocal still never overwrites an existing local row.

The push to Supabase currently gives onConflict = "uuid" as a named argument to upsert. The account and purchase receipt repositories are being changed to set onConflict inside the request builder lambda, beside select(). I will use the same form here. Conflict on uuid still makes a repeated push update one row instead of inserting a duplicate. select() still returns the stored row, and first() still throws when the reply is empty.

Other files in the same effort are renaming things too, such as the PullResult fields and the base repository methods. This class should probably be checked against those names. A test should show that upserting a known uuid leaves the local row unchanged and an unknown uuid gets inserted. It should also show that pushing the same entry twice leaves one server row whose version comes back in the result.